The AI helper's conversation tabs have two gaps. A new, empty conversation cannot be registered under an id it has already been given. Closing or removing a conversation gives no clear choice of which conversation to show next, so the view can fall back to the wrong one. Both gaps block multi-conversation support.

Today TabRegistry keeps sessions in an ordered map keyed by id. It has `add(ChatSession)`, and it has `firstKey()` to pick the first key. Nothing builds an empty entry straight from a `ConversationId`. Nothing picks the neighbour of a given key either. Without a neighbour lookup, removing the active conversation could only jump to the first one, which feels wrong in a tab row. I'll add an `add(ConversationId)` overload. It mirrors the `computeIfAbsent` style in ChatMemoryStore: a null id is ignored, and an existing entry is left alone so its messages are not lost. It builds an untitled ChatSession with a null lastUsed, so ChatSession stamps the current time itself.

For the neighbour, `findAdjacentId` prefers the following key and falls back to the previous one. It returns empty when the key is unknown or when it is the only entry. Callers then probably need to create a fresh conversation, and I still need to check that they do. Tests should pin down four things. Calling add twice keeps the original session. A removed middle key yields the next key. A removed last key yields the previous key. A single entry or an unknown key yields empty.